The solution API can remove solutions from a pain point's prescription, but it has no call to add them. The "add to plan" (加入良方) action therefore cannot save selected solutions to the pain point on the server. Users need to be able to add them so their plan reflects what they picked.

SolutionApi already has a request that removes solutions from a pain point's prescription. It sends componentIds and painComponentId to ApiConfig.contentUrl plus path, using ApiVersion.version, and goes through HttpService.request. There is no counterpart that adds solutions, so the "加入良方" flow has nothing to call. I'll add a static method just before the delete one, with the same shape: Context, list of solution IDs, pain point ID, and an OnResponseCallback<Void>. It uses the business method "addSolution". Keeping the same body keys and builder pattern as the delete call keeps the two symmetric. It also matches what the backend probably expects, though I still need to confirm the method name against the server or stub.

The UI that triggers "add to plan" probably needs wiring to this call. A test should sign in against the stub server, add solutions to a pain point, and check that they then appear in that pain point's prescription. Pairing it with the delete call would confirm the round trip.